When autoprinting a sale and the printer reports a failure, the failure apparently does not stop the run. The sale can then be marked as printed and logged even though no paper receipt came out. A failed print should abort the run for that document so the sale stays unprinted and is picked up again.

Right now the result callback passed to Printer.printerSale.print throws an Exception with "Не удалось распечатать чек: …" when it gets a Printer.PrintResult.Failure. That throw happens inside the callback, which probably runs in the print job's own context rather than in the worker's flow. So it likely never reaches the code that, after printJob.join(), goes on to mark the document as printed and write it to the log. The comment there already assumes an exception is what aborts the run, so the failure has to surface at that point. I keep the error text as it is: an Int is a string resource, a String is used as is, anything else falls back to "Неизвестная ошибка".

Instead of throwing in the callback, I keep the message in a local nullable string. Once join() returns I throw it, so the existing abort-before-marking behaviour applies. If the callback reports more than once, the last failure wins, and a later success does not clear an earlier failure. A test should make the printer fail and then check that the sale is not marked printed and not logged. It should also check that a successful print still marks and logs it.